LabelAnimatorTest and GuiSwitcherTest each build their own label that records the icons it receives, and each has its own loop for waiting until enough icons arrive. The two copies have drifted. The one in LabelAnimatorTest never passes the icon on to the real label, so that label never shows what the animator sets, and it guards its list by hand. I want one shared way to record icons and wait for the first few, so both tests watch a label that behaves like a real one.

Today labelTakesEachIconInTurnUntilStopped records into a plain ArrayList and wraps every access in synchronized blocks. Its anonymous JLabel overrides setIcon but never calls super.setIcon, so the label itself keeps no icon. The test polls until four icons are recorded, stops and joins the animator, and only then compares seen.subList(0, 4) under the lock. GuiSwitcherTest already does this better. recordIcons uses Collections.synchronizedList and forwards to super.setIcon. Its firstTwo helper, however, is fixed at two icons.

I'll put a static recordingLabel(seen) in LabelAnimatorTest, based on the GuiSwitcherTest version, plus a firstIcons(seen, count) that sleeps in steps of 20 ms until size reaches count. It then returns List.copyOf of the first count entries, taken while holding the list's lock. The lock is needed because subList is a live view, and reading it while the animator thread is adding would not be safe. The copy is a fixed snapshot, so anything added later doesn't affect it. That is why the animator test can take its four icons before calling setStop. As before, the wait has no upper bound: if the icons never arrive, the test hangs, just as it does now.

In GuiSwitcherTest, recordIcons will use the shared label, both firstTwo calls become firstIcons(seen, 2), and the JLabel import and the firstTwo helper go away. The throws clause on showGuiClearsBusyCardAndShowsGui looks unneeded there, and I'll drop it too. The tests still pin the order: icons[0], icons[1], icons[2], icons[0] in the animator test, and the two saving sequences in the switcher test. The animator test also still checks that the thread has ended after join(1000).